The Get in Touch screen's title does not necessarily match the side-menu entry that opens it, because the two read different strings. The screen should be titled with the same text as its "Get in touch" menu item, so the two always agree and translators maintain a single string. The social-link rows also require their icon to be a plain ImageView, which rules out other icon widgets. Those rows should accept any icon view, as the About screen's rows are being loosened to do.

Today GetInTouchPresenter.refresh runs inside with(view). It pulls Company_Contacts, Company_SocialNames, Company_SocialUrls and Company_SocialIcons through a local res taken from activity.resources. It sets titleView from GetInTouch_Title and messageView from GetInTouch_Message. The side menu opens this screen under SideMenu_GetInTouch, so the title and the menu label come from separate strings and can drift apart. I will point the title at SideMenu_GetInTouch. GetInTouch_Title probably becomes unused, and I still need to check whether anything else reads it before removing it from the resources.

While I am in this method, I will switch the scope to with(activity). The activity is what gets passed to ScreenPresenter as the view, so titleView, messageView and itemsList should still resolve through it. That also lets getString and resources be used directly and drops the res local. This follows the same shape being applied to AboutFeaturePresenter. I will shorten the KDoc to "contacts and social links", though the contact entries are still a fixed e-mail, phone and web trio read from a resource array.

SocialHolder.imageView widens from IconView<ImageView> to IconView<*>, which lets me drop the ImageView import. Any holder implementations still compile because the new type is wider. The contacts destructuring still expects at least three entries in Company_Contacts, which is unchanged. A test should check three things: the title equals the side-menu label, the message shows GetInTouch_Message, and tapping each contact row still fires sendEmail, callPhone or openUrl with the matching value.